When an upload throws during a sync, the exception is only printed. The sync then looks as if it succeeded, so the framework never retries it and the pending uploads wait until the next scheduled sync. A failed upload should be reported as a failure so the system retries it.

Right now onPerformSync creates the UploadService on demand when it is still null. It then calls startUpload with account, syncResult and mAccountManager, and wraps that call in a catch-all. When startUpload throws, the catch block only calls printStackTrace. syncResult keeps whatever the upload set before it failed, and that may be nothing. To the sync framework the run looks clean, so it does not schedule a backoff retry. I can record the failure in syncResult.stats.numIoExceptions, which the framework treats as a soft error worth retrying. That fits better than numAuthExceptions or a hard parse error, because most failures here are probably network problems.

I will increment the counter alongside the stack trace print. I will also update the comment above the block so it no longer says exceptions are only printed. A test should make startUpload throw and check that numIoExceptions is above zero afterwards. A second test should check that a normal upload leaves the counter alone.